The calendar-button test picks the compression date twice, once with a device rotation and once without, which is redundant and makes it harder to see what each pick covers. Each calendar button should be exercised once, with the compression pick surviving rotation.

Right now `calendarButtonsFillTheirDateFields` loops over three triples. The first pairs `btnCalendario2` with `txtFechaCompresion` and rotates the device while the picker is open. The second pairs `btnCalendario1` with `txtFechaVaciado` without rotating. The third repeats the compression button and field without rotating. The plain, unrotated path through a picker is already covered by the vaciado entry. So the trailing compression entry probably adds little beyond extra run time and noise in the loop. I will drop it so each button appears once, and keep the rotation on the compression pick.

The comment says "The first pick" turns the device. That ties the rotation to an order rather than to the button it applies to. I will reword it to name the compression pick, so it stays accurate if the entries are ever reordered. The rest of the loop body (click, idle the main looper, optionally recreate) stays as it is. The vaciado pick still runs after the recreate, so it is probably worth checking that the loop keeps reaching the recreated activity at that point. What the test must still pin down is that each date field gets filled by its own button, and that the compression date survives a recreation while the picker is showing.